The history DAO implementation is written against a Room and SQLite layer whose classes and methods have unclear single-letter names (RoomDatabase.b(), c(), k(), e(), statements typed as b.w.a.f_2 and b.w.a.d_2), and it reaches into private-looking fields to execute and release statements. The rest of the history database code now targets the standard androidx Room and SQLite API, so this class no longer fits with it. The DAO should run its query, insert and two updates through the public androidx API and keep the same behaviour: the same transactions, null handling and statement reuse.

Right now every call in the DAO goes through cryptically named methods. getAll acquires a RoomSQLiteQuery with a(query, 0), calls database.b() and then database.a(query, null), and frees the query with b() once the cursor is closed. insert calls b(), c(), k() and e() around an adapter statement typed b.w.a.f_2. It binds with insertionAdapter.a(statement, item), then casts to FrameworkSQLiteStatement and calls executeInsert on its field b. The two update methods cast to FrameworkSQLiteStatement and call a() to execute. They free the shared statement by comparing it to a field c_4 and clearing an atomic flag a by hand.

The problem is that the collaborators have moved. HistItemInsertAdapter, UpdateSentQuery and UpdateFilePathQuery now extend androidx.room classes and override createQuery, and HistItemInsertAdapter also overrides bind(SupportSQLiteStatement, HistItem). HistDB_Impl builds HistItemDao_Impl from an androidx RoomDatabase. So the DAO has to speak the same API or it won't line up with the classes around it. The name mapping follows from what each call does in context. b() before any work is the check before the query runs, which is assertNotSuspendingTransaction. c(), k() and e() are beginTransaction, setTransactionSuccessful and endTransaction. The statement calls a(1), a(1, String) and a(2, long) are bindNull, bindString and bindLong.

For execution I'm dropping the FrameworkSQLiteStatement casts altogether. SupportSQLiteStatement already exposes executeInsert and executeUpdateDelete, so the statement can be used as the interface it is. For releasing the shared update statements, I'm calling SharedSQLiteStatement.release(statement) instead of comparing against the cached field and clearing the lock flag by hand. That is the public form of the same check, and it keeps the DAO out of the base class's internals. For binding during insert I cast insertionAdapter to HistItemInsertAdapter. bind is protected on EntityInsertionAdapter, and the subclass overrides it as public. EntityInsertionAdapter.insert(item) would do acquire, bind, execute and release in one call. But keeping the explicit steps preserves the existing structure and the guarantee, stated in the comment, that the statement goes back to the adapter in a finally block.

The edge cases carry over unchanged. A null filePath in updateFilePath is still bound as SQL NULL, which clears the column. sent is still written as 1 or 0. Release still happens in finally after endTransaction, so a failed update doesn't leave the shared statement locked. On insert, INSERT OR ABORT means a duplicate timestamp throws. The statement is still released and the transaction still ends without being marked successful, so nothing is committed. In getAll the query is still released only after the cursor closes.

Beyond the imports, this class needs the method renames, the dropped casts, the adapter cast and the release calls. The adapter, the two update queries and the database implementation are being moved alongside it. The cursor-reading part of getAll goes through NavigationHelper, which now wraps CursorUtil and a Gson-based string list reader. That still needs a look to confirm it compiles against the new helper signatures.

A test against an in-memory Room database should pin down the behaviour. Insert an item with paragraphs and read it back through getAll. Insert one with a null paragraphs list and check that it reads back as null. Call updateFilePath with a string and then with null, and check that the column clears. Call updateSent true and false on the same row. Insert two items with the same timestamp and check that the second throws and a later insert still succeeds, which shows the statement was released. Finally, call each update twice in a row to show the shared statement is reused.